Numeric entry fields across the desktop dialogs (tax rates, amounts, salaries, hours, exchange factors and so on) can fail when their value is not already a BigDecimal. The ISR retention dialog is one of them. Such a value should be read as the number it is, and a blank field should still be treated the way it is today. That way, confirming a dialog or refreshing a tax's unique name does not throw an unexpected error instead of running the intended validation.

Today IsrRetentionDialog reads the rate in three places: updateUniqueName, buildImpuesto and onConfirm. Each casts percentageField.getValue() to BigDecimal before handing it to NumericUtils.safeBg. The cast assumes the formatted field always holds a BigDecimal. A formatter-backed field can probably hand back another Number type, such as a Long for a whole value, depending on how it is set up. In that case the cast fails before safeBg can normalise anything, and onConfirm never reaches its inclusive 0–35 check. The same pattern repeats in many other dialogs: TaxEditDialog, IvaRetentionForm, ExpenseDialog, OvertimePanel, CartaPorteInfoPanel and more.

Rather than fixing formatter settings field by field, I will put the conversion in one place. safeBg will accept whatever getValue() returns, turn any Number into a BigDecimal, and keep mapping null the way it does now. Each call site then just drops its cast. The callers are still checked with ltZero, lteZero, gt and gtZero, so the converted value must compare correctly against bounds such as 35 and 16. I still need to check what safeBg should do with a non-Number, non-null value, and I need to find any remaining cast sites in files I haven't touched. Tests should pin down null, BigDecimal, Long, Integer and Double inputs, plus the inclusive ISR bounds at 0 and 35.